The achievement objects use shop-style names that misdescribe them. The flag that records whether an achievement's reward has been collected is called "affordable", and its backing item is called "inventory". Readers of the achievement code are misled into thinking it deals with purchasing. The names should say what the values mean, with no change in behaviour.

In Objective, the flag is set when the HouseItem passed in has a count or refCount above zero. That item is incremented when an achievement button's tryClaim succeeds. So the flag means "this achievement has been claimed", and the item is a trophy marker, not something bought. In GameScene the names read as if we are checking a purchase. I will rename the field to claimed, the HouseItem field and constructor parameter to trophy, and updateAffordable to updateClaimed. I will keep the same condition (count > 0 or refCount > 0).

This is a pure rename. I am not building a separate claimed-tracking mechanism, because the existing HouseItem already stores the state. In GameScene I update three places: the refresh loop, countReadyItems and its doc comment, and the claim handler, which increments trophy and sets claimed. Other callers of these members, probably where the Objectives are constructed, still need a search so the build doesn't break. A test should pin down that countReadyItems returns 0 for an empty array and counts only the claimed items. It should also check that claimed is true after a tryClaim succeeds and stays true after updateClaimed.